In RxCallables, the scheduler getters hand back the wrong schedulers. getComputationScheduler returns the IO scheduler, and getIoScheduler returns the single scheduler. Work meant for one pool ends up on another, and IO work gets squeezed onto one thread. Each getter should return its own scheduler, still passed through the RxJavaPlugins hooks.

Right now getComputationScheduler wraps ioScheduler in RxJavaPlugins.onComputationScheduler, and getIoScheduler wraps singleScheduler in onIoScheduler. The fields and the getters have drifted one slot out of step. Computation work lands on the IO pool, and anything that asks for IO runs on whatever singleScheduler is. getSingleScheduler deliberately wraps newThreadScheduler instead of a shared single thread. I'm leaving that as is. Use cases such as VideosUseCase block on work they schedule back onto it, and one shared thread would never run that work, so it would deadlock. I'll add a comment there so nobody "fixes" it to match the name.

The fix is to point each getter at its matching field and keep the RxJavaPlugins hooks, so test overrides still apply. I should check that computationScheduler is actually declared and set up in this class. A test should call each getter with no plugin hooks set and assert it returns the expected scheduler instance. It should also confirm that a hook set for onIoScheduler changes getIoScheduler's result.